The order ad screen and its surrounding code use two order id types, OrderId2 and OrderId. This shows up in RealOrderStatusComponent, where MainRequested is already built with OrderId while the ad callbacks and the payment-state replica take OrderId2. Every spot where the two meet needs conversion or a second import. I want a single order id type, OrderId, used across the ad screen contract, its adapters, the repository and the screens, so the code reads consistently.

Right now OrderAdScreenActions declares onAdView and onAdClick with an OrderId2 parameter, and every Event (OrderDetailsRequested, MainRequested, PersonalAccountRequested, CloseRequested) carries an OrderId2. RealOrderStatusComponent imports both types. It keys the payment-state replica with OrderId2(orderId), yet it builds MainRequested with OrderId(orderId). With the event typed as OrderId2 that call only compiles if the two types are compatible somehow, which is probably worth a look. The doubled type is the root of the friction. Since OrderId already exists and is used in places, I'll make it the single id rather than keeping both or introducing a third wrapper.

This is a type rename across every consumer, so the interface can't change alone. The Function3 adapters need new signatures: CreativeActionAdapter and BannerClickReference. BannerClickReference forwards to onBannerClick, which I still need to check on the interface. In OrderPlacementRepositoryImpl, the KeyedPhysicalReplica key type changes, along with OrderIdLogText and OrderIdCachePolicy. OrderPlacementComponent.Output.OrderDetailsRequested changes too, as do the OrderPaymentScreens banner lambdas. In RealOrderStatusComponent the duplicate import goes away. Anything reading orderId.value has to find the same property on OrderId. I should also search the rest of the project for lingering OrderId2 references. There is no behaviour change, so the compiler is the main check. A test could confirm that onAdView and onAdClick still send AdClick with orderId.value, and that the first-click guard in onAdClick still holds.